HomepageComponent and its sibling fragment components refer to their scope annotation and application component through the opaque names e.l.a.c.c.b_2 and e.l.a.c.a.a_2. These names say nothing about their role. Point them at the framework's FragmentScope and AppComponent so the dependency graph is readable and consistent across the app.

HomepageComponent is a Dagger component scoped with e.l.a.c.c.b_2. It lists MainHomepageModule as its module and e.l.a.c.a.a_2 as its component dependency. Its Builder binds the TabResourceContract.View through @BindsInstance and takes the app component through setAppComponent. The javadoc still talks about "what a_2 exposes". The names carry no meaning, and the sibling components (AnchorComponent, SellerOrderListComponent, FavoriteListComponent and others) use the same pair. I will move all of them to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent together.

Here I use fully qualified names in the annotation, in dependencies and in the setAppComponent parameter, matching the style already in this file, so no imports need to change. The comment's mention of a_2 probably deserves a look too. What matters is that every place the component is built passes an AppComponent instance, and that FragmentScope is the same scope the modules' provider methods use. Otherwise Dagger rejects the graph. A compile of the Dagger graph, plus building HomepageComponent with a view and an AppComponent, pins this down.